The region-status validity check in SwitchMapper is written out inline as a null check plus isReady(). Other code likely needs the same rule. The rule should live in one shared place so every caller decides region-status validity the same way and cannot drift apart.

Right now SwitchMapper pulls a RegionStatus out of tmp_DirectEventRegionStatusOpt.key. It treats the status as invalid unless it is non-null and isReady() returns true. When the status is invalid it emits RegionInfoContainer.EMPTY. Otherwise it goes on to unwrap the optional RegionInfoResponse. The null-and-ready test is written inline, so any other place that checks a region status has to repeat it. I'm moving it into a shared helper, Checks.isValid in util.Checks, and importing that here. I'm not adding a private method on SwitchMapper, because the point is reuse beyond this class.

The helper has to keep the exact semantics. A null status must be invalid and must not throw. A non-null status that is not ready must be invalid. Only a non-null, ready status passes. That way the comment's promise holds: exactly one item goes downstream, and EMPTY covers both the invalid-status case and the absent-response case. Tests for Checks.isValid should cover null, not ready, and ready. A mapper test should confirm EMPTY is emitted for a null status. I still need to look at other inline copies of this check and switch them over.